The contacts DAO leaves its database open after saving, listing, or clearing users. Each operation should release the database once it finishes so connections don't pile up. Table creation should also tolerate the contacts table already existing instead of failing.

Right now UserDao gets a database from dbHelper for each operation. In the save path it ends the transaction in a finally block, in the query path it closes the cursor in a finally block, and deleteAllContact just calls delete on the writable database. None of them close the helper afterward, so the database stays open between calls. I want each method to call dbHelper.close() when it is done. In the transaction and query paths that goes in the existing finally blocks, after endTransaction or cursor.close, so it runs even when an exception is thrown. SQLiteOpenHelper reopens on the next getWritableDatabase or getReadableDatabase, so closing after each call should be fine for single-threaded use. If two operations can overlap, closing the shared helper could pull the database out from under the other one, and the callers probably need a look for that.

In DbOpenHelper.onCreate I am changing the statement to CREATE TABLE IF NOT EXISTS. That way, if the table is already there when onCreate runs, the call does not throw. Tests should check a few things. Calling save, then the query, then deleteAllContact in sequence still works after each close. The query returns the rows that were saved. Running onCreate against an existing table does not throw.